On the gift recommendation screen, sharing the selected banner image sometimes does nothing. Picasso keeps its load targets only weakly, so the anonymous callback can be garbage-collected before the image arrives. The share should complete reliably even if a collection happens mid-load.

In RecommendForGiftActivity the current banner's image URL is loaded with Picasso into an anonymous Target created inline. Nothing else references that object. Picasso holds targets through weak references, so a GC before the download finishes can reclaim the Target, and its callbacks never fire. The user taps and nothing happens, and it happens only some of the time. The same pattern exists in GenerationQRCodeActivity, UserQRCodeActivity and ShareDialog, and I'm fixing them all the same way.

The smallest fix is to keep a strong reference on the owning object. I'll add an imageTarget field and assign the new Target to it inline inside the into() call, so the callback body stays as it is. One field per class is enough. A newer load replacing the field is fine, since only the latest pending share matters. A set of active targets would be heavier than needed. For the test, a System.gc() right after the share click in SharingTest should still show the image reaching WeChat. The same check probably makes sense for this banner share path too.